Typing quickly in the search field on the search screen can leave results on screen that belong to an earlier word. Each keystroke fires its own request, and a slow answer for old text can overwrite the right one. The lists should always match what is currently typed.

Today the text watcher's onTextChanged calls search(null, null, s.toString()) on every change, so several requests are in flight at once. Each onResponse calls hideMyProgressBar and then, if the response succeeds and isValue is set, replaces the lists. Whichever answer arrives last wins, and that need not be the answer for the latest text. I could cancel the previous Call before sending a new one, but that means keeping the call around. It is simpler to compare the query the callback was made for against edSearch.text.toString() and return early when they differ.

The progress bar is still hidden before that check, as it is now. An unsuccessful response or a false isValue still leaves the old results in place. I also need to reword the comment in the watcher. A test should type "ab" and then "abc", deliver the "abc" response first and then the stale "ab" one, and check that the lists keep the "abc" results.